The Retrofit API interface in this package types every endpoint's response as `ad`, which is imported from `a.ad`. That name says nothing about what the calls return, and it ties the interface to an unclear type instead of the OkHttp library type. The return types should use the standard OkHttp response body type, so the interface reads clearly and matches the library that actually provides the raw body.

Right now the `ApiService` interface has five methods: `fetchApi`, `searchApi`, `fetchTracks`, `fetchUrl` and `fetchPlainUrl`. Each is declared as `Call<ad>` with `import a.ad`. Every endpoint hands back a raw body that the caller parses, so the natural type is `okhttp3.ResponseBody`. The `ad` name hides that and makes the interface hard to read. I'm replacing the import and each `Call<ad>` with `Call<ResponseBody>`. The annotations stay as they are: the `@GET` paths, the Referer `@Headers` on the api.php and api_search.php calls and on `fetchUrl`, no Referer on `fetchTracks` and `fetchPlainUrl`, and `@QueryMap` and `@Url`. Request behaviour doesn't change.

Changing the generic type breaks every caller that declares `Callback<ad>`, `Response<ad>` or `Call<ad>`. Those callers have to switch at the same time, or the build fails. The sibling packages have similar interfaces and fragments using the same type, so I'm updating them all together. Any comment that mentions `ad` as the body type should be reworded too. A compile of the whole project is the main check. A useful test is a MockWebServer call through one Referer method and one plain method, asserting that the body string reads back and that the Referer header is present only where annotated.